The test classes' Javadoc headers and inline comments point to outside tracking material: "Issue 11", "§5.13", "GAPS §6 row 5". Readers of the test sources cannot follow these references, and they will go stale. Each comment should simply say what the test covers, without any issue numbers or section markers.

Audio524521Test opens with "Issue 11: every job of Audio524521…". Two of its comments also carry citations. One is "Both services bound (§5.13)." above the bound-service-connections count assertion. The other is "(GAPS §6 row 5)" at the end of the note about a remote file whose tags can't be read. The sibling tests follow the same pattern with their own numbers: Audio524441Test, SetRingtoneServiceTest, TrackInfoTasksTest, Audio524464Test and Audio524541Test. These labels mean something only next to an external list. In the code they are noise, so I drop the prefix or parenthetical and keep the descriptive wording unchanged. Where the description comes first after the dropped prefix, I capitalise its first word.

I could rewrite the comments more fully, but the existing wording already explains each test, so trimming is enough. Only comments change. No assertions, constants or test names are touched, so the tests behave exactly as before and need no new coverage. I still need to search the remaining test sources for other "Issue N:", "§" or "GAPS" markers so none are left behind.